Cancelling a task by id does not always take effect. If the worker has already taken a task off the queue but has not yet started it, the cancel misses it. The task then runs and delivers a result the caller no longer wants. Cancel should work for every task that was submitted and has not yet ended, whether it is still queued, just picked up, or running. A running task should end without a result. Cancelling a task that has already finished should do nothing.

Today `cancelTask` does two things. It drops the message from `queue` with `removeByType`, and it walks the `running` Vector calling `cancel()` on any task whose status matches the id. The worker only adds a task to `running` after it has dequeued the message and checked `isCancelled()`. That leaves a window where the task is in neither place, so the cancel finds nothing. The loop could be widened, but the real problem is that "running" is the wrong set to track. What I need is everything submitted and not yet ended.

So I will keep a `Hashtable` of pending tasks keyed by the integer id. `submitTask` registers the task there before offering it to the queue. `cancelTask` removes the entry and calls `cancel()` on it. The worker removes the entry after `execute` returns or throws, keyed by `msg.type`, which is the id the message was built with. A task cancelled in the old window is now marked cancelled, and the existing `isCancelled()` check skips it. In that case the map entry is already gone. Cancelling an unknown or already ended id finds nothing and is harmless, and so is a second cancel. `Hashtable` is synchronized per call, which is enough here and replaces the explicit lock on the Vector. `shutdown` should also clear the map so it does not hold on to tasks.

A test should hold a task between dequeue and execute, cancel it, and check that it never executes or calls back. It should also cancel a task that is already executing and check that it ends without a result. Finally, cancelling a finished id should be a no-op, and the map should not grow as tasks complete.